The conditional provider's login check still asks the component's sessionManager whether the user is logged in. Login state is now owned by the component's login client. Conditions that depend on being logged in should follow that login client so they stay consistent with the rest of the app.

Right now createConditionalProvider builds a ConditionEvaluator whose logged-in predicate is a Callback bound to appComponent.sessionManager, and it names SessionManager.class and isLoggedIn with the signature isLoggedIn()Z. The component's login manager is exposed as the unclearly named offlineCache field, which is a LoginClient. Related code elsewhere is also moving off old holders, so the evaluator should bind to that object. I keep the Callback form and its numeric arguments (0, 0, 17) unchanged. I only swap the receiver to appComponent.offlineCache and the owner class to LoginClient.class. The method name and signature stay "isLoggedIn" and "isLoggedIn()Z". This probably needs LoginClient to declare a no-arg boolean isLoggedIn, which still needs a look. The import changes from app.session.SessionManager to client.LoginClient, and the comment should say which object is bound.

Other users of sessionManager may still exist and need checking separately. The userRepository argument and the appConfig parameter check stay as they are. A test should confirm that the evaluator's login condition reflects LoginClient's state, both logged in and logged out. It should also confirm that the callback's declared owner and name match a real method.